With the Kuaishou interstitial adapter, GroMore mediation never hears when the interstitial is shown, clicked or closed. Show counts and click reporting stay empty, and the app's close handling never runs. The adapter should forward these three events to the mediation layer whenever the ad is displayed.

Right now `showAd` builds a `KsVideoPlayConfig` with `showLandscape(false)` and calls `showInterstitialAd` on the loaded `interstitialAd`. No interaction listener is attached before that call, so the Kuaishou SDK's show, click and close events go nowhere. GroMore then never gets `callInterstitialShow`, `callInterstitialAdClick` or `callInterstitialClosed`. I'll set a `KsInterstitialAd.AdInteractionListener` right before `showInterstitialAd` and route `onAdShow`, `onAdClicked` and `onAdClosed` to the matching calls, logging each one with `LOG_TAG`. I attach it at show time, not during load, because the object exists there after a completed load and the listener is in place before the ad can fire anything. As the comment already says, `showAd` relies on a completed load, since `interstitialAd` stays null until `onInterstitialAdLoad` runs. I leave that precondition as it is.

The same gap shows up in the other Kuaishou-backed interstitial adapter, in the splash adapter's load and show callbacks, and in the full-video adapter's show and close calls, so those get wired alongside this one. A test should load through the custom adapter, show the ad, and check that the app listener sees show, then click, then close, in that order.